The MyTriggers test launches the trigger list screen by building its own intent straight to MyTriggerList. That bypasses the route users actually take from the More menu, so a broken menu entry would go unnoticed. The test should open the screen the way the app does.

Right now twoTriggersWithNotesAreSavedAndEmptyOneRefused calls open with a hand-made Intent from home to MyTriggerList.class. That is a hard-coded copy of the navigation. If the More menu's "my triggers" entry changes its target or its extras, this test keeps passing against an intent no user ever sends. The menu item type probably already knows how to build its own intent. Going through MoreMenuItemType.MY_TRIGGERS.getIntent(home) ties the test to the real launch path. It also lets me drop the now-unused android.content.Intent import and import MoreMenuItemType in its place.

One thing still needs a look: getIntent has to resolve to the MyTriggerList activity. Otherwise the typed MyTriggerList list result from open won't hold. The rest of the test stays as it is: awaiting the get_my_triggers request, then waiting for infoText to become visible. It keeps pinning down that two triggers with notes save and an empty one is refused.